The background code of the live wallpaper calls the scene, sprites and wallpaper service through short, meaningless names such as `b(...)`, `h()`, `i()`, `m()` and `l()`. It also reads camera size through fields whose naming doesn't match the rest of the project. Neighbouring classes are moving to the engine's descriptive API names. This file is now the odd one out: it is hard to read, and it probably no longer lines up with what those classes expect. The background should load, attach, reset in portrait and scroll exactly as it does now, but under readable, consistent names.

Right now `Backgrounder` does four things. It builds `backgroundSprite` from either a file-backed or an asset-backed texture region and attaches it to `WallpaperService.instance.scene`. In portrait it resets the sprite's x to 0 while keeping its y. It sizes the landscape background at camera height times 1280/800. It also registers `scrollTimer`, a timer that moves the sprite left by `scrollStep` until `x` drops below `-(E() - width)`, then back right until `x >= 0`. Every one of those steps goes through opaque calls. `scene.b(...)` attaches, `scene.a(...)` registers the timer, `h()` and `i()` read position, and `instance.m()` and `instance.l()` hand out the texture manager and vertex buffer object manager. Camera size comes from `cameraWidth` and `cameraHeight`.

The need comes from the rest of the project. `Effecter` already spells its calls as `getX()`, `registerEntityModifier` and `getVertexBufferObjectManager()`. It also reads camera size as `CAMERA_WIDTH` and `CAMERA_HEIGHT`, and it reaches into `backgrounder.backgroundSprite` by that name. `WallpaperService`, `TimerChangeBG` and `LockScreenActivity` are moving to `onCreateEngineOptions`, `onCreateResources`, `onTimePassed` and `registerUpdateHandler`. Once the service exposes `CAMERA_WIDTH`/`CAMERA_HEIGHT` and `getTextureManager()`, this file will probably not compile against it unchanged. Even if it did, it would read as a different dialect from its neighbours.

So I'll use the descriptive names: `attachChild`, `registerUpdateHandler`, `getX`, `getY`, `getTextureManager`, `getVertexBufferObjectManager`, and the upper-case camera constants. I'll keep every argument and expression intact. The alternative would be thin wrapper helpers in `Backgrounder` that keep the short calls. That would only hide the mismatch and leave this file inconsistent with the others, so direct renames are the better fit. I'm deliberately not renaming calls I have no clear readable counterpart for in this pass. Those are `a_(x, y)`, `E()`, `f()`, `TextureOptions.b`/`f`, `TextureRegionFactory.a` and the `getTextureManager().a(...)` load call. Guessing at those risks changing behaviour, so they stay as they are until someone checks what they map to.

Behaviour must not move at all. Several things have to read exactly as before:
- The portrait test stays strictly height greater than width.
- The landscape width stays `CAMERA_HEIGHT * 1280 / 800`.
- The scroll-left branch still flips `scrollingBack` on a strict less-than against `-(E() - CAMERA_WIDTH)`.
- The scroll-right branch still flips on `>= 0`.
- Each `a_` call keeps the current y through `getY()`.
- The file and asset sprite constructors keep the same sizes. Orientation 2 uses the computed width and height, and the other paths use camera width and height.

This pass is limited to renaming and does not touch the asset fallback that retries with "p1".

Other pieces need a look alongside this. `WallpaperService` must actually expose `CAMERA_WIDTH`, `CAMERA_HEIGHT`, `getTextureManager()` and `getVertexBufferObjectManager()`. `Effecter` depends on `backgroundSprite` being reachable from outside `Backgrounder`, so I need to confirm its visibility. Any remaining callers of the old camera field names elsewhere probably need the same update.

A test should pin down the observable effects rather than the names:
- After the background is updated, the sprite is a child of the scene.
- In a portrait camera, x becomes 0 and y is unchanged.
- In orientation 2, the sprite's width keeps the 1280:800 ratio at camera height.
- The scroll timer, once registered on the scene, decreases x per tick and reverses once x falls below the negative overhang. It then climbs back and reverses again at or above 0.
- Starting the timer in a non-scrolling orientation leaves no running handler.